The authorization task that forwards authorization results to the player's handler no longer matches the authorization listener it implements. The listener now lives in a different package. Its callbacks were renamed to plain names: success, failure, error, and "needs purchase". The player's result holder now names its product lists for what they hold, monthly and pay-per-view, instead of "product" and "extra product". As a result, this class does not compile. It should be brought in line with both, so that authorization outcomes still reach the handler with the same message codes and products as before.

AuthorizationTask implements AuthorizationListener. Today it imports the listener from the authorization controller's callback package and overrides methods with a trailing "2": onAuthorizationSuccess2, onAuthorizationFailed2, onException2 and onAuthorizationWithProduct2. Each one posts a message to the handler. Success posts 5000. The error path posts 5001. The purchase path packs the error info and both product lists into a ResultWrapper, and posts 5001 if both lists are empty. The failure path branches on a 403 response code. The ResultWrapper I now have to fill exposes errorInfo, monthlyProducts and oncePriceProducts, so the old extraProductList and productList fields no longer exist to assign.

The fix is mechanical. I import AuthorizationListener from the listener package and rename the overrides to onAuthorizationSuccess, onAuthorizationFailed, onAuthorizationError and onAuthorizationNeedPurchase. I keep the parameter lists as they are, since the @Override annotations will tell me if the interface signatures differ. I could leave the old method names alongside the new ones, but the annotations would fail and nothing would call them. So I rename rather than duplicate. The mapping of products needs care. The listener's products argument becomes monthlyProducts and extProducts becomes oncePriceProducts, matching the old pairing of productList and extraProductList. Swapping them would quietly show the wrong purchase options. The log strings still mention AuthenticationTask and onException. I leave them as they are, because they are only logging.

Other implementers of the listener, and the controller that invokes these callbacks, probably need the same renames; that still needs a look across the project. Code that reads ResultWrapper, likely the player control's 5000/5001 handling, must switch to the new field names too. A test should drive each callback and check the message code the handler receives. It should also check that a need-purchase call with one non-empty list puts it in the right field, and that one with both lists empty posts 5001.